The key proxy breaks on unexpected clients. A connection that closes before finishing its headers throws a NullPointerException. A non-GET request throws IllegalAccessError. Some rejected connections are never closed. The proxy should turn such requests away quietly, without crashing and without leaking sockets.

Today the accept loop closes the client only in the outer else branch. When the outer condition holds but the inner one fails, no RequestKeyProcessor is created and the socket is simply dropped, so it leaks. I'll add an else that calls client.close() there too. In the header-reading loop, reader.readLine() returns null at end of stream, and line.length() then throws a NullPointerException. A null check on line keeps an early disconnect from blowing up the thread.

The request-path parser throws IllegalAccessError when the method isn't GET. That is an Error rather than an exception, so ordinary catch blocks probably don't handle it. Instead I'll return the current value of path. I still need to check what path starts as and whether the caller treats that value as "no usable request" and closes the connection.

Tests should cover:
- a client that disconnects mid-headers
- a POST request
- a connection that fails the inner check

Each should leave the proxy running and the socket closed.